ClassifyTypeDialogFragment sizes and positions its bottom dialog window through a roundabout route. It holds the window attributes under a broader type and then downcasts them to reach gravity and animations. This is noise that lint-style cleanups flag. The window setup should read plainly and behave exactly as it does now.

Right now the code stores win.getAttributes() in a ViewGroup.LayoutParams variable. It sets width to the screen width and height to 0.8 of the screen height, then casts the same object to WindowManager.LayoutParams as lp. Through lp it sets gravity to BOTTOM and windowAnimations to BottomDialogAnimation, and passes lp to setAttributes. The cast exists only because the variable was declared too wide, and the comment just explains that cast. Window.getAttributes already returns WindowManager.LayoutParams, so I'll declare params with that type and set all four fields on it directly. That lets me drop the cast, the second variable and the comment.

Behaviour shouldn't change: it is the same object with the same assignments in the same order. The transparent background call after it stays as it is. The WindowManager import is already used, and the ViewGroup import may now be unused, so I should check it. This fits the same redundant-cast and String.valueOf cleanups elsewhere. A test can check that the dialog still opens at the bottom, at full width and 80% height, with the slide animation.